The home screen no longer matches the current data model. The response message and the hub and room records now carry their values under different names, so this screen reads fields that no longer hold what it expects. Error toasts must show the server's message again. Hubs must be listed in the intended order, with hidden hubs left out, and must show the right code and label. Curtain-control rooms must stay out of the list. The sensor screen and the room adapter are being updated to match the same model.

Right now the home fragment reads the failure text from `response.message.text` in every event handler: the user load, `RoomOnOff`, and the two device on/off handlers. It sorts hubs with `findAllSorted("order")`, skips any hub whose `getSortOrder()` is not above 0, and fills each hub's `DeviceSet` from `getHubCode()` and `getHubName()`. It drops rooms whose `getRoomType()` equals "curtain_control". The message class, `HubRealm` and `RoomRealm` now probably name these values differently. The sensor fragment is moving to `message.description`, `getRoomName()` and `getRoomIcon()`, and the adapter now looks hubs up by "hubAddress" instead of "id". That points to one renaming across the model, and this fragment has to follow it.

I want to change only the accessors and field names, not the logic. Every handler keeps its branch structure. Only the failure path shows a toast. The user-load path and the last two handlers still reload on failure. The `RoomOnOff` handler still reloads in both cases. The hub loop keeps its strict `> 0` threshold, and the used-devices bookkeeping stays as it is. Under the new names, the hub sort key and visibility value are reached through "hubPort" and `getHubPort()`. Code and label come from `getHubName()` and `getHubFirmware()`. The room kind checked against "curtain_control" comes from `getRoomColor()`. I could add new accessors with the old names to the model instead, but that would hide the mapping. The sensor fragment already calls the new names directly, so both screens should do the same. The comment about the hub ordering only loses its quotes around order. The nearby comment still speaks of sort order, which fits the behaviour even though the field is now hubPort.

One edge case needs a look. The curtain check calls `equals` on the value returned by `getRoomColor()`. If that value can be null for some rooms, this throws, just as `getRoomType()` could before. I should check whether the model guarantees a value. Hubs whose value is 0 or negative must still be skipped, and their remotes must stay free to appear under a room.

A test should load a realm holding hubs with mixed hubPort values, including 0 and a negative one. It should assert the resulting order and which hubs are excluded, and check that each hub set's code and name come from hubName and hubFirmware. It should also check that a room marked "curtain_control" is absent. A failed on/off response should toast its description text.